The blend filters have no test for a blend bitmap smaller than the base. We want proof that blending a tiny overlay leaves the base's uncovered pixels exactly as they were, and that it does not fail, so that size-mismatch handling cannot quietly regress.

The existing test in ImageBlendTest runs each task against base() and blend() and compares the result with the expected bitmaps. Both inputs are probably the same size, so nothing checks what ImageBenderBySubractive and ImageBender do when the blend image covers only part of the base. Out-of-range reads or wrongly tinted edges would go unnoticed. The pixels outside the overlay are the ones at risk.

I am adding one test instead of extending the expected-array loop, because this is a separate property. It builds an activity through Robolectric and makes a 1×1 ARGB_8888 bitmap filled with rgb(100, 200, 250). It then runs both benders with a 0.7f factor through ImageFilterTest.run. It checks that pixel (1, 0), just outside the overlay, equals rgb(200, 100, 50). I need to confirm that this really is base()'s colour at that spot. Using a distinctive overlay colour means any leakage into that pixel would show up. No production code needs to change for this test.